The local favourite-products store never reflects what the server holds. When the server returns a user's product favourites (response 1119), the local list keeps its old contents, so favourites added or removed on another device or session are wrong here. The local table should be replaced wholesale with the server's list so that contains-checks and the favourites screen agree with the server.

FavouriteProductDao today defines columns for id, area_id, type, tit, pic_url, min_price, comment_count and data, and offers lookups such as contains(productId, areaId). It has no way to take a server list in. I want a method that takes the JSONArray of items from the 1119 response and maps each item to a row. Null entries are skipped. Missing fields fall back to defaults. type is set to 0, and the whole item is kept as a string in data. The item-click handler for product favourites already reads data and falls back to the row itself, so keeping the raw item there fits that path. I build all rows first and only then call deleteRows(null, null) and insertAll. If building fails partway through, we still replace with whatever was converted, and the code never clears the table and then dies before inserting anything. A replace is simpler than merging and is correct because the server is authoritative.

A test should check a few things. An empty array clears the table. Null items are skipped. Defaults apply to missing fields. After the save, contains(id, areaId) reflects only the server items.